Three problems come up in the orders-to-brands screens. If the orders list is replaced while a search is active, the next search still filters the old list, so orders that are gone keep showing up. On a brand-new order screen, tapping share before picking a brand should do nothing and leave the screen open, but today it tries to save and share an order that does not exist. Editing a payment that is already paid and pressing update wipes its paid date. All three need fixing, and each needs a test that pins the expected behaviour.

Start with the list search. PedidosListAdapter keeps the visible orders in mValues and the unfiltered list in mValuesSearch. updateList only replaces mValues and rebuilds the items. mValuesSearch is never reset, so once a search has filled it, a later updateList with fresh data is ignored by the filter, which keeps matching against the stale copy. The fix is to clear mValuesSearch in updateList so the next search uses the new list. There is a catch: the filter's publish step itself calls updateList with the filtered results. Clearing there would throw away the real source after every keystroke and make the next query filter the already-filtered rows. So the publish step has to save mValuesSearch before calling updateList and put it back afterwards. The test searches "jeq" on one order, which gives two rows. It then hands the adapter an empty list and searches "jequiti". The RecyclerView should go invisible with zero items. Without the fix, the old order would come back.

The share problem is in PedidoParaMarcaFragment's menu handling. The share cases go straight to salvaControleDoPedido(false) and then share. On a new screen, order is still null until a brand is chosen, so there is nothing to save or share. I'll return early with the item marked as handled when order is null. Showing a message is an alternative, but silently ignoring the tap matches how the screen treats other actions before a brand is picked. The test opens the new-order screen from the FAB and clicks the share menu item. It checks that the activity is not finishing and that the brand label still reads "Selecionar marca...".

The paid-date loss comes from PedidoParaMarcaDetalheFragment. pagoEm is set only when the paid-date picker is confirmed. setupInformacoesDePagamento shows the stored date in the text field but leaves pagoEm null. The update path then calls setPaid(orderPayment, pagoEm, pagamento), which stores the new value with a null date. Seeding pagoEm from orderPayment.paid_date when editing fixes this. An update then keeps the stored date unless the user picks another. It also means the paid-value check, which only applies once a paid date exists, now covers edits of paid payments too. The test builds a payment paid at days(-10) for 2000 and reads back the stored "value date" pair. It edits the value to "30,00" and updates. The row should read "3000 " followed by the same date.

Two things in PedidosListaFragment's setupRecyclerView go with these. Every resume adds another scroll listener, so I'll clear the old listeners before adding one. And if loading Orders throws, mOrders can stay null on a first run. Instead of just printing the stack trace, I'll log the exception through UtilCore.crashlyticsLogException, finish the host activity and return. Neither gets a test in this set. The scroll-listener fix could still use one later.

Tests use the existing helpers in the test class: order, open, editPayment, one, days and text. The only new imports are the adapter class, so the test can call updateList directly, and ArrayList.